On the profile preview screen, the three ID photos land in the wrong boxes. The ID-card front box shows the handheld-ID photo. The reverse box shows the front of the card. The handheld box shows the back of the card. Merchants reviewing their submitted documents see a confusing, wrong preview. Each box should show its own photo. The preview's profile request should also go over https.

The response handler in PreviewActivity reads three photo fields from the JSON and hands them to Glide. The variable names do not match the fields they read. id_photo is read from handheldIDPhoto and goes into mImgIdCard. id_photo_reverse is read from iDCardFrontPhoto and goes into mImgIdCardReverse. iDCardReversePhoto goes into mImgHand. Every photo is shifted one slot. I could swap the image views in the Glide calls, but then the names would still lie about their contents. I'd rather fix it where the values are read. id_photo takes iDCardFrontPhoto, id_photo_reverse takes iDCardReversePhoto, and the third variable is renamed handheldIDPhoto so that it matches the field mImgHand shows. The bank card and business photos are already correct and stay as they are. The request URL moves to https in the same change, as the DataSelectActivity request does.

A test should open the preview against the fake server and wait for the merchant name to appear, so the response has been handled. It should then check the model Glide was asked to load into img_id_card, img_id_card_reverse and img_hand. Each must match the file named by its own field in the server's data, so a future mix-up breaks the test. Checking only that each view ends up holding some bitmap would not catch a swap.